The screen headers across the app fill in their header fields through an accessor named `i`, which is unclear and doesn't read like a setter. These header setups, including the zoned-clean screen, should use a readable `set` call, applied consistently everywhere the header fields are written.

Today the zoned-clean screen builds its header by calling `i(...)` on four of the observables the header info exposes. That covers the start icon, visibility, background colour attribute, and the end text taken from `robo_main_zone_clean_label`. The same cryptic `i` appears in many other activities, both for header fields and for things like `areaText` and `errorAlert.visibility`. The name is unclear, and it hides that these calls just store a value that data binding then observes. I'll switch every call site to `set`, the conventional observable setter name, rather than wrapping `i` in a helper. A wrapper would leave the unclear name in place.

Nothing about the values changes. The same drawable, `View.VISIBLE`, the `c2_light` attribute, and the same string are passed before `binding.setHeaderInfo(info)`. I still need to confirm that the field types expose `set` with identical semantics, and that no caller is left on `i`. A quick check that the zoned header still renders its icon, colour and title is enough.